Two tests in Audio183165Test can pass, or fail, for the wrong reasons. The eviction test waits on the file vanishing instead of on the cache state. The cancellation test never checks that the downloader's worker thread actually finished. Both should assert what they mean.

In the eviction test, after selecting item 2 at position 19, the test waits until the cached file no longer exists and then asserts that `service.isCached(REMOTE)` is false. That order is backwards. The file can disappear before the service's bookkeeping is updated, so the assertion can race. I want to wait on the authoritative state, `!service.isCached(REMOTE)`, and only then assert that the file is gone. This probably relies on the deletion finishing no later than the cache entry is dropped, and I should confirm that in the service code.

In the slow-download test, `worker.join(10000)` returns quietly when it times out. A cancel that never stops `onHandleIntent` would still let the test go on to wait for `CANCELLED`. Adding `assertFalse(worker.isAlive())` pins down that the worker really exits. I'll also add a short comment explaining the threading: the worker thread runs the download, just as the host does, while the cancel arrives on the main thread. No production code needs to change.